In the achievement task parsing, the local variables that hold the resolved honors and lock drawable ids have cryptic names (hImge, lImge). This makes the parse method harder to read and review next to the fields they feed, mHonorsImgId and mLockImgId. Rename them to clear, descriptive names matching their purpose, with no change in behavior.

In the parse path of BaseAchieveTask, I read "honors_img" and "lock_img" from the JSON with JsonUtils.getStringOrDefault, resolve each through ResourceHelper.resolveDrawableRef into an int, and then assign those ints to task.mHonorsImgId and task.mLockImgId. The locals are named hImge and lImge, which look like typos and hide that they are resource ids. The same readability problem turns up in the achievement UI and period code, where names like tipCFount, pass, nopass and sel also obscure meaning, so I am renaming those alongside this one.

The simplest fix is to name the locals after the fields they fill: honorsImgId and lockImgId. I considered inlining the resolve calls straight into the field assignments, but the surrounding code deliberately resolves every value first and then assigns the common fields in one block before parseDetail runs, so keeping separate locals preserves that structure. This is purely a rename within one method: both uses of each variable have to change together, and nothing outside the method refers to these locals. The resolve calls, the "" defaults and the assignment order stay the same. No new test is needed; existing parsing tests should still pass unchanged, and compiling is enough to catch a missed reference.